The start screen launches the launcher screen through an Anko helper called by an unclear, short-lettered path (org.jetbrains.anko.d.a.c). That is hard to read and fragile against the library. Both launches, after privacy consent and when no dialog is needed, should call Anko's readable internal start-activity entry point.

StartActivity opens LauncherActivity in two places. The first is inside onPositiveClick of the PrivacyDialog listener. The second is when PrivacyDialog.showPrivacy returns false. Both call org.jetbrains.anko.d.a.c with the activity, the target class and an empty array of Pair<String, Any?>. That name is unclear and probably does not match what the Anko artifact exposes by name, so these calls are a build and maintenance risk. The readable equivalent with the same parameter shape is AnkoInternals.internalStartActivity. I swap both calls to it and leave the arguments and the control flow alone, so behaviour should not change.

The same short-name pattern runs through other screens: topBar.r()/x(), the adapter's U(d_2 …), UserManager's user getter. Those move to addLeftBackImageButton, setTitle, setOnItemClickListener and curUser, so the project needs a consistent sweep. A check should confirm that LauncherActivity still opens on both paths: after the user accepts privacy, and when the dialog is skipped.